The app-section validator still uses the old collection-emptiness check on `AndroidUtils`. The other app-section helpers now use `AndroidUtils.isNullOrEmpty` for lists and maps. This class should follow suit so the module stays consistent and keeps building, with the same validation behaviour as before.

`AppSectionValidator` has three guards of the same shape, in `validateSections`, `trimSections` and `checkSectionOrder`. Each one bails out when the response is null or `AndroidUtils.isEmpty(sectionsResponse.getSections())` is true. `validateSections` and `checkSectionOrder` return false in that case, and `trimSections` just returns. The neighbouring managers (`BottomBarIconsManager`, `AppBarIconsManager`) and `CategoryAsset` now call `isNullOrEmpty` for lists and maps. They keep `isEmpty` for strings such as `localizationJson`. So the collection form of the check probably goes by the new name, and this class has to be moved over too. Otherwise it is the odd one out, or it stops compiling if the old overload is gone.

I only swap the method name in these three guards and leave the control flow alone. The null check on the response stays in front, so `getSections()` is never called on null. The meaning has to stay the same: a null section list and an empty one are both treated as "nothing to validate". A test should pin this down. A null response, a response with null sections, and one with an empty list all make `validateSections` return false. A non-empty list still goes on to trimming and order checking. Other callers of the old collection check elsewhere in the project still need a look.